The pair-matching view's drawing code is full of arithmetic noise: outline rectangles for the cards are built with rounding plus "- 0" and "+ 0" offsets, and the connecting line's endpoints carry the same zero offsets. This makes the code hard to read. The rounding also snaps the outlines to whole pixels, while the connecting lines use the exact card positions, so outline and line can disagree by a fraction of a pixel. I want the highlight outlines and connectors to follow the card rectangles exactly, without the meaningless offsets, as part of a wider tidy-up of similar leftovers in the other views.

In the draw routine of PairListView, each highlight outline copies a card's bounds from leftRects into a reused RectF. Every edge goes through Math.round and then has 0 added or subtracted. The zero offsets do nothing. The rounding does have an effect: Math.round on a float returns an int, which is stored back into the float field, so each outline edge lands on a whole pixel. The connecting line does not do this. Its startX is the left card's right edge and its endX is the right card's left edge, both unrounded, though both also carry a pointless "+ 0" or "- 0".

So the outlines and the line that joins them are computed differently. When leftRects holds fractional coordinates, which is likely since the layout is scaled by density, the rounded outline and the unrounded line end can sit up to half a pixel apart. I will copy the float edges straight across for the top row outline, for the matched bottom outline found through game.getSlot(col), and for the loop over leftRects[1], and I will drop the zero offsets from startX and endX. This is simpler than rounding the line endpoints to match, and it keeps sub-pixel precision. Rounding could probably be restored if crisp edges matter, but nothing in this drawing code asks for it.

Edge cases: outlines with fractional edges may anti-alias a little differently, so I should check visually that the rounded-corner strokes still look right. The corner radius of 5 * density and the linePaint alpha of 150 stay the same. The code that walks activeTouches is not touched by this.

The same kind of cleanup is happening in other views. There, Math.round is applied to values that are already ints, such as pictureRect.right and widthPixels, and there are redundant casts, dead locals and a duplicated isComplete check. None of those changes behaviour. A test for this view should check that each drawn outline's left, top, right and bottom equal the matching leftRects entry exactly, and that the line's start x equals the top card's right edge and its end x equals the matched bottom card's left edge.